Dragging a trim handle on the video crop frame currently counts as a tap. When the finger lifts after a drag, the view treats it as a click and toggles editing mode, which undoes what the user was doing. A handle drag should never register as a click, while plain taps should keep toggling editing.

In onTouchEvent the view sets dragging, reports the crop change through notifyCropChanged, and then always passes the event to super.onTouchEvent. The base View only sends later events to us if DOWN returns true, and it does that only for clickable or long-clickable views, so super has to see the gesture. The catch is that super also fires performClick when it sees ACTION_UP. A finger that grabbed a handle therefore ends in a click, and that click toggles editing. I can't drop clickability, and I can't skip super on UP, because its pressed state and pending callbacks would never be cleared.

My plan is this. On ACTION_UP, when dragTarget is nonzero, I obtain a copy of the event, set its action to ACTION_CANCEL, pass the copy to super, recycle it, and return true. The base View then tears the gesture down as a cancel and does not click. Taps that never hit a handle (dragTarget is 0) still reach super unchanged and still click. I need to check that dragTarget still holds the handle by the time UP arrives, and not a value that was reset earlier in the method. A test should show three things: a handle drag ending in UP does not toggle editing, a plain tap still does, and the crop values are still reported on UP.